The music control screen can crash when the server's reply to a play request parses to nothing, for example an empty body. Also, starting playback of a new track leaves the progress value from the previous track, so the progress display starts from stale data. Both should behave sanely.

When a play request returns, the response is parsed with gson.fromJson into a SucceedBean, and the code reads succeedBean.isSuccess directly. Gson probably returns null for an empty or blank body. In that case the field access throws, and the fragment dies inside the response callback. The comment already says any reply other than success should leave the UI alone. So I treat a null bean exactly like a failure by checking for null before reading isSuccess. I'd rather not wrap the call in a try/catch, because the null case is the specific gap and a plain guard keeps the rule of acting only on success.

startProgressTimer already calls stopProgressTimer first to avoid two timers. It still never clears progress, so a new track inherits the old value. I reset progress to 0 there, after the stop and before the new Timer and ProgressTimerTask start polling. The first poll runs immediately, so the reset must happen before scheduling. Tests should cover an empty response leaving the title and icon unchanged without a crash, and a restarted timer beginning from 0.